When onboarding ads fail to load early, for example because no context is available, a later call to show the ad never fires the close callback. Onboarding then stalls. A close should always be delivered, even when loading failed before setup finished.

Right now create2 builds an OnboardingAds instance, and on early failures such as a null context it calls onAdLoadFailed synchronously and returns. That happens before any callbacks are assigned to the instance. Because onAdClosed is only set further down alongside onAdLoaded and onAdLoadFailed, the early-return path leaves it null. Any later showAd then has nothing to invoke on close, so the caller waiting for the ad to close is never released.

The fix is to assign onAdClosed right after constructing the instance, before any early return, and to drop the later assignment. I keep onAdLoaded and onAdLoadFailed where they are. The load-failed callback is already invoked directly as a parameter on the early path, so it does not need to be stored first. Separately, showAd probably needs to actually call onAdClosed when no ad is loaded. That still needs a look in the other changed code. A test should create the ads with a null context, call showAd, and assert that the close callback runs exactly once.